In the confirm dialog binding, the two text-view fields point at each other's views. Code that sets text through one field changes the other view on screen, probably putting the title and the message in the wrong places. Each field should refer to its own view from the layout.

The private ConfirmDialogBinding2 constructor casts entries from the bindings array and passes them to the ConfirmDialogBinding super constructor in that constructor's parameter order: the Button from bindings[3], the root RelativeLayout from bindings[0] (which becomes contentLayout), then two TextViews. Right now those two arrive as bindings[2] then bindings[1], so the first TextView field holds the view at index 2 and the second holds the view at index 1. That order is inverted. The Button and layout are correct, and the dirty flags and the tag clearing on contentLayout do not need to change.

I'll put the casts in the right order, bindings[1] then bindings[2], and leave the field declarations alone. I could instead swap the fields in the base class, or swap every caller that uses them. But the constructor is the single place where array indices become fields, so fixing it there keeps every caller correct. Similar index mix-ups are being fixed in the other dialog bindings. A test should inflate this binding and check that each TextView field's id matches the view it is meant to name in the layout, not only that the layout inflates.